The application's static accessor for its running instance is called `b()`. The database reader, the frame extractor, the filter entity and several tests use it to get a Context. The name says nothing, so every call site reads as an unexplained one-letter call. We want the accessor to have a self-describing name everywhere it is used, with the header comments updated to match and no change in behaviour.

Right now `App` keeps its running instance in a static field and hands it out through `b()`. In this class both query methods, the plain paged one and `queryMoviesByType`, pass `App.b()` to `openDatabase` as the Context on every call. The file header also names `App.b()`. The name is opaque. It also sits next to other one-letter names in the project, such as `a.b(p)` and `l.f.e.a`, which makes it easy to confuse with them.

I'm renaming it to `getInstance()`, the usual singleton idiom, rather than adding a second alias. An alias would leave two names for the same thing. This is a pure rename, so the method body and the way the instance is stored stay the same, and the only work is updating every call site. Besides this class, those are `FilterModel`, `VideoFrameExtractor` and the tests: `EntityTest`, `AppStartTest`, `ToolsTest` and `VideoFrameExtractorTest`. Doc comments that mention `b()` in `App`, `FilterModel` and this class need the same update. I'll search the whole project for any remaining `App.b(` reference, so that anything I haven't listed is caught too. The existing tests already cover the behaviour, and `AppStartTest` still asserts that the accessor returns the running application, so no new test is needed.